When the event detail request returns a non-success body whose error, info and warning lists are all empty, the screen is left stuck on Loading forever. It should get a final state, a generic "Something went wrong, try again" error, so the user sees feedback and can retry.

In MyEventDetailViewModel, a non-success body is handled by a `when` on `resData.noti`. It checks `error`, then `info`, then `warning`, and posts the first message of the first non-empty list as Error, Info or Warning. If all three lists are empty, no branch matches. `myEventDetailData` therefore keeps the Loading it posted earlier, and observers probably keep a spinner up with no way out. The comment even calls this out.

The fix is an `else` branch that posts `BaseResponse.Error("Something went wrong, try again")`. I'm reusing that text because it is the generic failure message already used elsewhere, for example in ScanViewModel's other failure paths. The same gap exists in the sibling view models, so they get the same fallback. I also need to rewrite this comment. A test should pin down the order error, then info, then warning, and check that an all-empty noti posts exactly that Error after Loading.